The StoreBase setup code is hard to read because of sloppy names: the tag list field is `tagss`, local paths are `filePAth`, the test-case lookup takes `TCNAme` and builds `tCName`, and `modifyTestName` has a parameter called `Path` that shadows the imported `Path` class. The same mangled names turn up in TestBase's `runTestCase`. I'd like these cleaned up to clear, conventional camelCase so the code reads naturally and is easier to maintain. Behaviour must not change, and the test suite, which reads the tag field directly, must keep passing.

StoreBase reads a setup file and keeps a few settings in protected fields: `PageDir`, `TestCaseDir`, `parallelCount`, and a list of tags parsed from the `tag` line with `Arrays.asList(...split(","))`. That list is called `tagss`. It is used to filter test cases and hooks: `prepareTestCases` and the hooks loader check `tagss.get(0).isEmpty()`, and `getTag` checks `tagss.contains(stag)`. Several methods read files into a local named `filePAth`. `getTestCase` takes `TCNAme` and makes a `File` called `tCName`. `modifyTestName` takes a String parameter named `Path` and has a local `testNAMES`.

Nothing is broken at runtime. The trouble is readability, and one real hazard. Inside `modifyTestName`, the parameter `Path` shadows `java.nio.file.Path`, which the class imports and calls elsewhere as `Path.of(...)`. `Path.toString()` happens to work on the String, but anyone who later writes `Path.of` in that method gets a compile error or confusing behaviour. The other names are plain typos, such as the doubled "s" and the stray capitals.

I'm going with a pure rename, no restructuring. The field becomes `tags`, every `filePAth` becomes `filePath`, and `TCNAme`/`tCName` become `testCaseName`/`testCaseFile`. That pair says which value is the name and which is the File. In `modifyTestName` the parameter becomes `filePath` and the local becomes `testNames`. I considered also fixing `TName`, the capitalised field names like `PageDir` and `TestCaseDir`, and the `== true` comparisons. But the directory fields are part of the protected surface that subclasses and tests touch, so I'll keep this change narrow. Those can come later.

The `tagss` field is protected, so the rename reaches past this class. StoreBaseTest reads `store.tagss` in an assertion and assigns it to set up tag filtering, so both uses need updating. TestBase extends StepBase, which probably sits on StoreBase. Its `runTestCase` has the same `TCNAme`/`tCName`/`filePAth` pattern, so I'll rename those locals there too for consistency. Before finishing I still need to search the project for any other subclass or file that refers to `tagss`, because a missed reference is a compile error, not a silent bug.

There are a few edge cases to keep in view, and all of them should stay exactly as they are. The renamed `filePath` locals live in separate blocks and methods, so they don't collide with each other or with the new `modifyTestName` parameter. In `modifyTestName` the body still calls `.toString()` on what is now a String named `filePath`. That call is redundant but harmless, and I'll leave it alone to keep the change mechanical. The tag logic still depends on `tags` being set before `prepareTestCases` or the hooks code runs. If the setup file has no tag line, `tags` stays null. This refactor doesn't change that either way.

For tests, the existing StoreBaseTest cases are the right guard. The setup test checks that `tags` equals `List.of("smoke", "reg")`. The test-case test checks the key set of `testCaseMap` before and after assigning `tags` to `Arrays.asList("smoke")`. Both must pass unchanged apart from the field name. That shows parsing, tag filtering, and the name reversal in `modifyTestName` (for example `b_a`) all behave as before.